The J28 notice tests check the announcement list and the move to the detail screen. Nothing checks that an announcement's detail screen lists its attachments, or that picking "download" on an attachment sends the file's address to the browser. A regression in attachment listing or download would go unnoticed. A Robolectric test should cover this path for user 10003 against the stub server.

Today the notice test class stops after clicking the first announcement row, "银保新产品上市公告", and asserting that the next intent carries ANID "GG3001". The detail screen, ChaKanGongGaoInfoActivity, is never opened. So its attachment list, lvGonggaofujian, and the download choice go untested. I want to open that activity directly with ANID "GG3001" and not follow the intent chain. That keeps the test focused, and the listing test already covers the navigation. The download URL probably depends on LoginActivity.sLinkType, a static. I set it to "2" explicitly so the result does not depend on test order or leftover state.

The attachments load asynchronously from the stub server, so I use App.waitFor until the list has exactly one row. Then I check that the row text contains "产品说明.txt". Clicking the row probably brings up a choice dialog. I fetch it through ShadowAlertDialog.getLatestAlertDialog and click item 0, which I take to be "下载". The test should pin down that the next started intent uses ACTION_VIEW and that its data string contains "id=F3003". I still need to confirm that the stub server returns attachment F3003 for GG3001. I assert only on the id fragment, not the full URL, so the test does not depend on the host. No production code changes. The new imports cover the two activities and ShadowAlertDialog.